The session facade builder misbehaves on a few inputs. A select fragment with no in(alias.cmr) clause, such as "[select {$Customer} as c][select c.orders as o]", crashes the build with an IllegalStateException. It should report that the query fragment is not a valid select statement. A value object that is referenced but not yet defined is wrongly flagged as a cross-file reference error. It should be treated as missing and reported as such later. The value object lookup can also hit a null project SDO model. Users should get clear markers, not crashes or misleading errors.

In setSDOAndCMR I run IN_PATTERN over the statement and call matcher.find() without checking its result, then call matcher.group(). When the statement has no in(...) clause, group() throws IllegalStateException and the build dies. Callers reach this only when no cast is present, so a plain "select c.orders as o" lands here. The right outcome is a doclet error marker. I will use the existing "10_ERROR_" resource with the fragment index and return early, the same way other syntax errors go through transformer.createDocletErrorMarker. I won't add a new message. The new test expects "Query fragment 2 is not a valid select statement.", which is probably what that resource says. I need to confirm that before relying on it.

getValueObjectByName guards on currentProjectModel but then dereferences currentProjectSDOModel. Those are different fields, so the guard can pass while the lookup throws a NullPointerException. I will guard on the field that is actually used. If the SDO model is missing, the method returns null and makes no proxy, and callers already handle null.

The cross-file check compares bm against sdoModel.getBeanClassSDOModel(). When the value object is not found, I get a proxy from createValueObjectProxy. That proxy probably has no owning bean class, so the comparison fails and error 15 fires for something that is only undefined. I will skip the check for proxies with eIsProxy(). The proxy then falls into the else branch and is added to the model's value objects, so the later missing-object check can report it. Tests should cover the new syntax error and confirm that existing messages stay the same. A test that an undefined value object no longer yields error 15 would also be useful.